Our purchase UI tests press buttons by calling the view's click method straight from the test code. That skips everything a real finger would run into: a button that is hidden, disabled, still off screen, or sitting in a dialog that hasn't appeared yet gets "clicked" anyway. So the tests can pass on screens a user couldn't actually operate. I want every button press in the purchase tests (order placing, order rules, invoices, order list and detail) to act like a real user tap. A test should fail clearly when the control can't really be pressed.

Right now the purchase tests fire their actions with findViewById(...).performClick(). This happens on the order form (tv_add, btn_confirm, the invoice radio buttons), on dialog confirm buttons reached through PurchaseTesting.dialog(), on a RecyclerView row's tv_delete, and on the invoice, consignee and order detail screens. performClick runs the attached listener directly. It doesn't care whether the view is shown, enabled or attached, so a test can drive a flow that a person on the device couldn't. AppDriver already offers tapText for pressing by label, but pressing by view still goes around it.

I want a single AppDriver entry point that takes the view and checks it the way a user's touch would before it delivers the click. It should also let the main thread settle afterwards. Then assertions like AppDriver.toast() or isShown() read the state that follows from the tap. I'll route every performClick call site through it. That covers the rules test and, for consistency, PurchaseOrderPlaceTest, PurchaseInvoiceTest, PurchaseOrdersTest and whatever other test files call performClick. Patching visibility checks into each test by hand would scatter the rule. Keeping it beside tapText puts both kinds of tap under the same policy.

Some call sites need care. In aPaperInvoiceNeedsItsRecipient the test taps rb_purchase_invoice_yes and then rb_purchase_paper_invoice. The second radio probably only becomes visible once the first has been handled, so the helper has to let the first tap's effects land before it checks the next view. Dialog buttons are in a different window from the activity, so the "is it shown" check has to work for views whose root isn't the activity's decor view. The RecyclerView row comes from findViewByPosition(0), which can be null if layout hasn't run. A tap on null should fail with a readable message, not a bare NullPointerException.

The stock-limit case taps tv_add after the count already sits at 8 and expects the purchase_no_goods_tip toast. If the app disabled that button at the limit, an enabled check would break this test. I still need to look at whether tv_add stays enabled there. If it doesn't, the test's expectation is what needs rethinking, not the helper. The same goes for the repeated btn_confirm taps in anOrderWithoutDatesIsNotSent and in the invoice taxpayer flow, where the dialog's confirm is pressed twice. The dialog has to still be showing for the second press, which a real tap now actually checks.

Plain setText calls on EditTexts stay as they are. The change is about presses, not typing. Anything reached through PurchaseTesting.pickDate may press views internally, and that probably wants the same treatment, so it needs a look too.

For tests I want the helper itself pinned down. Tapping a visible, enabled view must fire its listener exactly once. Tapping a gone or invisible view, or a disabled one, must fail the test with a message naming the problem. Tapping null must fail clearly. After a tap, a toast posted by the listener must be readable right away. Beyond that, the existing purchase scenarios passing with the stricter tap is itself the check that the flows are reachable the way a user would reach them.